Right now the app has no usage analytics and no crash reporting. We can't tell how people use it, and crashes from users' devices never reach us. Please start the analytics SDK when the app launches, and turn on crash reporting with the app's configured Bugly app id. That gives us usage data and crash reports from every build.

In onCreate, CoreApp registers the TopActivityTracker and ActivityLifeCycle callbacks. It then sets up the router, RxHttpUtils with the token and TMS header interceptors, and AppApiManager. Feature modules are added by class name through registerModule in a separate method. Neither analytics nor crash reporting is started anywhere. I'll call DataCollectionManager.getDataCollection().init(this) right after the lifecycle callbacks and before initRouter, so it runs ahead of router and network setup. I'm assuming init needs only the Application.

Crash reporting fits the module pattern better than inline code in CoreApp. I'll put it in a new BuglyModule that calls CrashReport.initCrashReport with the app id from the config_bugly_app_id string resource. I'll register it by class name with registerModule, next to LiveShopModule. Its priority is 0. I still need to check how the hub orders modules by priority, and whether Bugly should come up before the others so it catches their crashes. The bugly module also needs its own build setup, the Bugly dependency, the string resource, and a dependency from the app. Tests should confirm that the registered class name resolves and that app startup survives both inits.